Our Robolectric UI tests press buttons, map markers and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view: when it is hidden, disabled, or covered by another view. A test can therefore pass while the screen is actually broken. I want every such press in the shop, card, account, login, search, terms, service and receipt tests to act like a real finger tap, so the tests fail whenever a user could not do the same thing.

Right now the tests reach the view they want, such as shopDetailSelectBtn, a map marker from markers(main), or the positive button of the latest AlertDialog, and call performClick() on it. That only invokes the OnClickListener. It skips the checks Android makes for a real touch: whether the view is shown, enabled and on top of the view hierarchy. The text-based click("...") helper in AppTest probably already goes through something closer to real input, so tests mix one realistic style of pressing with one that is not.

I'd put a tap(View) helper in AppTest, next to click, waitFor and screen, and replace each direct performClick() with it. The helper probably dispatches a down and an up touch event at the view's centre through the window, or at least asserts the view is shown and enabled before pressing it. Whether a plain enabled-and-shown check is enough, or real touch dispatch is needed, still needs a look at how click() works, and I want the two to behave the same way. A per-test check would be duplicated across a dozen files, so one shared helper is the better place.

Edge cases: markers are custom views on a map overlay and must still receive the tap. Dialog buttons live in a separate window from the activity. Some presses come right after setText, so layout may not have run yet, and tap may need to run pending layout first. Many tests already assert isShown() or isEnabled() before pressing, and those assertions stay. Every converted test should still pass. A useful extra test would pin that tap on a disabled button, like manualCardInputActionBtn with a short number, does not fire.